The dialog's button handler still calls the activity and Shizuku helpers by their old names. Signing out must stop the runtime service, release the Shizuku connection and return to login. When neither the Play Store nor a browser can open, the Shizuku hint should appear through the activity's error path.

Today, choice 0 stops GarenaRuntimeService, calls activity.shizuku.disconnect() and then showLogin(). Any other choice tries the Play Store, then the web page, and finally calls activity.showMessage with the search hint. The activity and its neighbours are being renamed around this class: licenseToken becomes sessionKey, resetScreen becomes buildLayout, awaitingShizuku becomes reconnectPending, and login becomes submitLicense. So this listener has to follow. I am switching to shizuku.unbindService(), which names what the call does to the Shizuku user service, and to postError for the final fallback. I will keep the order of stopping the service, then unbinding, then showing login, so nothing outlives the session.

I still need to check that unbindService does no harm when nothing is bound, since a user can sign out before Shizuku ever connects. I also need to check that postError is safe to call from a dialog callback. A test should pin down three things. Choice 0 stops the service, unbinds and shows login. The store intent is tried first, then the web one. The error text "Open Google Play and search for Shizuku." shows only when both fail.